On the "my equipment" list screen, if the product count or the product list fails to load, the pull-to-refresh spinner (and sometimes the loading bar) never goes away. Pulling up before a count has arrived also does nothing. Failures should end the refresh cleanly, and pulling up should retry.

Right now onPullUpToRefresh only acts when mPageModel is non-null. As the comment says, mPageModel stays null until a count above zero arrives. So if the count request fails, or hasn't come back yet, pulling up does nothing. The count request's error listener is also empty. It neither hides the loading bar nor calls onRefreshComplete on mPullRefreshListView, so the list stays stuck in its refreshing state. The product request's error listener hides the loading bar but likewise never completes the refresh.

I'll have the pull-up gesture call loadProductCount when mPageModel is null, so the gesture becomes the retry path. I'd rather not build a separate retry button or auto-retry loop. I'll also make both error listeners hide the loading bar and call onRefreshComplete. I should check whether loadProductCount shows the loading bar itself, and what the success path does when the count is zero, since mPageModel probably stays null there too and pulling up will just re-ask. A test should check that after a simulated failure of either request, the refresh indicator stops, and that pulling up with no page model issues a count request.